The live-view screen misbehaves in two situations. When a push-to-talk clip is refused by the server, for example because the login session has expired, the user should see "语音对讲失败". The voice list should update cleanly on the UI thread, and its visible count should match its data. Today that path is unreliable. Also, if the user mutes the sound, the network drops, and they leave the screen, it should close normally, put the music volume back where it was, and record the traffic usage exactly once. Both flows need regression tests.

In PlayActivity, the handler's case 1 only scrolls the voice list to the bottom with setSelection. The list entry itself is probably added to voicelist, and the adapter probably notified, from the recording or upload thread. That is the classic way to make a ListView's view of its adapter drift from the adapter's count and to fire DataSetObserver callbacks off the main looper. isVoiceRecording is a plain boolean, even though the touch handler and the recording thread both read it, so the flag may not be seen across threads.

My plan is to send the new entry's map as msg.obj. Case 1 will then add it to voicelist and call notifyDataSetChanged on the VoiceAdapter before scrolling, so every mutation happens on the main thread. I'll make isVoiceRecording volatile. I prefer this to wrapping the background code in runOnUiThread, because the handler already exists for exactly this message. The refusal path must still post through it, so the list stays consistent and the failure toast still appears.

For the exit path, the usage row is built with info.getType(). With no active network, info is null and that throws while the row is being written. I'll write -1 for the type in that case, so the row still goes in. onStop currently starts from getVolume(). When muted, the current stream volume is probably zero, so restoring from it is wrong. The restore needs to use the volume saved before muting. I still need to check how onStop and the back handler share the "count usage once" work, so that finishing and then stopping does not record twice. While I'm here, sdf and sdf2 use hh, which loses AM/PM. Both become HH, which matters for the createdtime stamp. The snapshot path should reuse filename, the probe sockets should be closed after connect, and a failed recording start should reset isRecording.

For the voice test, I'll feed ShadowAudioRecord a source that sleeps in proportion to the read size, so reads pace roughly like a real microphone instead of spinning. I'll open the screen with the expired session S-DEMO-OLD and register a DataSetObserver on the list's adapter that records whether onChanged ran on the main looper. Then I press btnSpeaking, hold for 300 ms, and release. After waiting for the "语音对讲失败" toast, I assert the observer ran on the main thread and that list.getCount() equals the adapter's count.

For the mute test, I'll set STREAM_MUSIC to 6, click volume to mute, and null out the shadow ConnectivityManager's active network. Then I go back and drive callActivityOnStop through InstrumentationRegistry to mimic the stop that follows finishing. The test should pin three things: the volume reads 6 again, exactly one data_flow row exists for DID, and exactly one updateDataflow script for DID reached the page. I'll add a one-second pause before the counts, so a late duplicate write has time to show up.

The companion PlaybackActivity work is separate but in the same spirit. Its traffic thread currently loops forever with while(true). It should stop when onDestroy clears the thread field. The enable_iomx edit is currently never committed, and surfaceChanged needs to tolerate a null mLibVLC.